The event emitter no longer matches the repository, network and session APIs it depends on. Those APIs have renamed their methods, their network-configuration fields and their send-result shape, so the emitter cannot be built against them. There is also a real runtime problem. The events and errors send flags depend on the two queue states, and if nothing ever puts those queues into a waiting state at startup, the flags never turn true and nothing is sent. The emitter should build against the current APIs, begin sending as soon as its other conditions are met, and keep its batching, retry and oversize behaviour unchanged.

The emitter combines several flows into `eventsSendFlow` and `errorsSendFlow`. For events these are the stored-event count, `activeFlow`, the queue state and `networkRepository.hasKeyFlow()`; the errors flag has a matching set. A `combine` emits nothing until every source has emitted at least once. The init block only logs and starts observers, so if `eventsStateFlow` and `errorsStateFlow` start without a value, both send flags stay silent. I am putting both queues into `EmitterState.Awaiting` in `init`, before the observers start, so the combination has a starting state to work from. I use `tryEmit`, which suggests these are shared flows. I still need to check that they replay or buffer at least one value, or that the combine already collects them this early. Otherwise the emission is simply dropped.

The rest of the work is bringing the emitter in line with the contracts it calls. The count observers are now `observeEventCount` and `observePendingCount`. Error reads are `getEventCount` and `getPendingEvents`, sessions come from `getActiveSessions`, cookie matching goes through `sendMessage`, and network config is saved with `saveConfig`. The config-repository methods I am moving to, `observePendingEvents` and `insertPendingEvent`, have names that are unclear for emitter configuration. I will still check that they really carry `EmitterConfig` before relying on them. Choosing `getActiveSessions` also narrows which sessions travel with a batch, and probably should. I want to confirm that `confirmSessions` expects that same set.

The batch sizing keeps its logic but uses the network-config field names that match the entity: `forceBatchSizeEventsLimit`, `forcedBatchSize`, `batchSize` and `countRequest`. The comparison stays strict. Only `left > forceBatchSizeEventsLimit` switches to the forced size, and a count equal to the limit still uses `batchSize`. The High and Medium oversize branches are untouched, still using `BatchSize.SINGLE` and `BatchSize.BASIC`. The read limit is still the multiplier times `count`, now `countRequest * count`, split into parallel chunks of `count`.

The send result no longer exposes `isSuccess` and `isOversize`. Instead I read `result.sent` and treat `result.code == 413` as the oversize signal. Deriving oversize from the HTTP status is the right choice: the other option is keeping a separate oversize flag on the result, which duplicates what the status already says. `updateOversizeState(oversizeResults.all { it })` keeps its semantics. `all` is true on an empty list, so a page with no chunks still counts as all-oversize, and that needs watching.

Failed and lost events are written back with `insertEventList` instead of `updateEvents`. The lost ones are still reset to `sendTime = 0L, isSending = false` and are still written chunk by chunk. This only behaves like before if the insert replaces rows by id. I need to look at its conflict strategy, because a plain insert would either throw or duplicate events that already exist. In `matchCookies`, cancellation still forces `isMatched = false`, and `updateNetworkConfig` still keeps the current `flowId` in the branch that uses it.

Tests should pin down several things. After construction, with a nonzero count, an active emitter and a key, the events flag becomes true without any other trigger, and the same holds for errors. With one more than the limit left, the chosen count comes from `forcedBatchSize`. With exactly the limit, the count comes from `batchSize`, and the page size is `countRequest` times that count. Chunks answered with 413 move the oversize state only when all of them report it. Unsent and lost events are stored back as single rows with reset send flags, not as duplicates. A successful `sendMessage` marks cookies as matched, and a cancelled one does not.